The item-grid screen's public names say the wrong thing. The field that holds the size of one grid cell is called `barHeight`, and the method that switches the visible tab is called `playSound`, although it plays no audio. Every dialog action that opens the shop or trade list on a given tab calls `playSound(n)`, and one of them needs a comment to explain that the call really selects a tab. The names should describe what the code does, so readers stop misreading these calls. The screen must behave exactly as it does today.

The screen keeps a single integer, currently 36, and uses it for every piece of grid geometry. `columns()` divides `width - 10` by it. The visible row count in both the pointer handling and the paint code is `(height - 40)` divided by it. `cellX` and `cellY` multiply by it. The hit test and the cursor highlight use it as both width and height. The count label is drawn near the cell's bottom-right corner using it, and detail icons are placed that many pixels below the selected cell's top. It is the side length of a square cell, and its doc comment already calls it "the size of a grid cell". The name `barHeight` suggests a strip or a title bar, which is wrong.

`playSound(int tab)` is even more misleading. It sets `tabIndex` only when `tabs` is non-null and the index is in range, and its doc says the cursor moves to that tab's first item. It produces no sound. Inside this class it is called when the cursor steps past either end of the current tab and when a tab header is clicked. Outside the class, many small `Action` classes call it right after `openItemList()` or `openTradeList()` to land on a particular tab. One of them carries a comment explaining that `playSound` selects the shop's tab, which shows how much the name confuses readers.

I will rename the method to `selectTab` and the field to `cellSize`, with no change in behaviour. I considered keeping `playSound` as a deprecated wrapper, but I am dropping that idea. It would keep the misleading name in the public interface, and every caller can be updated in the same change. Leaving a stray alias also invites new code to use it. The class is still called `AudioManager`, which is odd for a grid screen, but renaming it affects every `getInstance()` caller and is a separate, larger step. I am leaving it for now.

Both members are public, so the rename reaches other files. Every caller of `AudioManager.getInstance().playSound(...)` becomes `selectTab(...)`, with the same tab numbers: 0, 1, 2, 3, 5 and 6 all appear. `InfoPopup` reads `barHeight` when it decides whether to flip a popup above its anchor, so it has to move to `cellSize`. I will also update the comment that explains `playSound` so it names the new method. After that I will search the whole project for any remaining `playSound` or `barHeight` on this class, including string-based references, before I call the job done. Some other class may have its own `playSound` that really does play audio, and it must not be touched by a blind replace.

There are few edge cases because no logic changes. The range guard in `selectTab` stays as it is: negative indices, indices past the end and a null `tabs` still leave `tabIndex` alone. `moveCursor` still steps to the previous or next tab only when one exists. The field keeps its default of 36 and its type, so the column and row counts and the clip rectangle, whose height is `rows * cellSize + 4`, come out the same.

A test should pin down that behaviour. Calling `selectTab` with a valid index sets `tabIndex`. Out-of-range values and a null `tabs` leave it unchanged. Moving the cursor below 0 or past `tabSize()` crosses to the neighbouring tab only when that tab exists. With `cellSize` at 36 and a fixed width and height, `cellX`, `cellY` and the column count match the values the old code computed. Beyond that, a clean build of the whole project is the main check that no caller was missed.